Starting a new podcast search empties the current results, but the list on screen is not told and keeps showing, or tapping, rows that no longer exist. The set of already-subscribed feeds is also shared across threads without protection. Each new search should show an empty list at once, and both search screens should read subscription state reliably.

When a search starts, the UI-thread setup step in the search task reads the query text into mQuery and then clears mFeeds and mUrls so the new results replace the old ones. The adapter backing the ListView is never notified of that clear. The list keeps stale rows that now point past the end of mFeeds, and Android's ListView can throw when it notices its adapter's content changed without a notification. Calling mAdapter.notifyDataSetChanged() right after the clear, still on the UI thread, fixes that. A test should start a second search while old results are showing and check that the list is empty before any new results arrive.

mLinkedFeeds is a plain HashSet. It is probably filled on a background thread and read on the UI thread while rows are bound. Wrapping it in Collections.synchronizedSet makes single add, clear and contains calls atomic. Any code that iterates the set still needs a look, because iteration must hold the set's own lock. SubscribePodcastBundleFragment has the same field and gets the same change.